Each test for the DB2 and Oracle browse and wizard screens repeats the same setup. It has its own host field and close-after-each hook, the same expand-child-expand chain to reach a node, and the same array trick to read startAction on the GUI thread. This should be written once and shared, so tests stay short and consistent.

Today every test class declares a private DbextHost field and an @AfterEach method that closes it when it is non-null. To reach a node, each test expands the root, looks up a child by name with DbextHost.child, expands it, and repeats this per level. The wizard tests also capture panel.startAction through a one-element String array inside Gui.run. I plan to put the field and the close hook into a base class nested in DbextHost, and have each test class extend it. I will add an open(root, names...) method that expands each step and returns the last node, and a startAction method that does the GUI-thread read.

A JUnit extension would also work, but a base class keeps the host field that the tests assign directly. Because open also expands the root, the Oracle browse test can check host.oracle's children after opening ORCL. The existing assertions on tree contents and saved templates pin down that behaviour stays the same.